The helper class that sets threading and lifecycle binding for our Rx streams refers to its types through short, unclear names: activity and fragment parameters typed as `a` and `b`, and schedulers called through `Schedulers.b()` from packages like `f.a` and `e.q.a`. Nobody can tell what these are without digging, and the code does not line up with the standard RxJava 2 and RxLifecycle 3 types the rest of the project is moving to. I want the class to use the real library types and schedulers by their proper names. Its behaviour must stay exactly as documented.

Today the class offers a set of ObservableTransformer factories. The activity overloads take a parameter of type `a` and bind with `bindUntilEvent(ActivityEvent.DESTROY)`. The fragment overloads take `b` and bind at `FragmentEvent.DESTROY_VIEW`. The "transformer" variants subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The "Sync" variants subscribe and observe on `Schedulers.b()`. There are two no-argument versions. Each grabs `ActivityUtils.getTopActivity()` when the method is called, checks `instanceof a`, and returns either a bound or an unbound stream. The javadoc repeats these unclear names, for example "non-a activity" and "results stay on Schedulers.b()", so even the documentation says little.

The problem is naming, not logic. The imports point at packages such as `e.q.a.g.a` and `f.a.j0` whose meaning is unclear. That ties this file to whatever those classes happen to be, not to the published RxJava and RxLifecycle artifacts. The base classes are also moving. BaseActivity will extend RxAppCompatActivity and LazyFragment will extend RxFragment. If this helper still expects `a` and `b`, callers passing those base types may not compile, and the no-arg `instanceof` check may stop matching the activities we actually run.

I map the types one to one. `a` becomes RxAppCompatActivity and `b` becomes RxFragment, the components.support classes from rxlifecycle3. The event enums come from the rxlifecycle3 android package. Observable, ObservableSource and ObservableTransformer come from io.reactivex, and AndroidSchedulers from io.reactivex.android.schedulers. I read `Schedulers.b()` as the io scheduler. The comments describe it as the background "work" scheduler, and elsewhere the same call is being rewritten to `Schedulers.io()`. I could type the parameters against our own BaseActivity and LazyFragment, or against LifecycleProvider. I keep the RxLifecycle component classes instead. That is what the existing `instanceof` check and casts expect, it keeps the public signatures the same shape for every caller, and it does not tie this common helper to one app base class. The javadoc gets the real names too, but the rules it describes stay as they are.

The edge cases are about ordering and capture. In the bound variants `compose(bindUntilEvent(...))` stays after `observeOn`, so the stream is still cut on delivery. The no-arg `transformer()` and `transformerSync()` still read the top activity at call time, not at subscribe time. A null activity, or one that is not an RxAppCompatActivity, still falls back to the unbound stream. The fragment binding stays at DESTROY_VIEW, so view callbacks stop with the view before the fragment itself is destroyed. The unbound factories only have their scheduler renamed.

Other code needs the same treatment so the project builds against one set of types. BaseActivity and LazyFragment take the new superclasses. Retrofit services such as ApiGETService return io.reactivex Observable. WebViewActivity's disposables become a CompositeDisposable and are cleared in onDestroy. The pay entry activity's direct scheduler calls and event posts move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. Any remaining caller that passes the old types, and the Gradle dependencies for RxJava 2, RxAndroid and RxLifecycle 3, still need a look.

A test should check that `transformer(activity)` subscribes off the main thread and delivers on the main thread. It should check that `transformerSync` never delivers on the main thread, and that the activity-bound streams complete when the activity reaches DESTROY. The fragment versions should stop at DESTROY_VIEW, not DESTROY. For the no-arg versions, the test should check that a plain Activity or a null top activity gets an unbound stream, and that the activity captured at call time is the one used.